The OK and Cancel button listeners in NodeTableEditor use adapter classes named after NodeEditor, though they take and act on a NodeTableEditor. The misleading names make the dialog's wiring confusing to read. The adapters should carry names that match the dialog they serve.

Right now NodeTableEditor wires okButton and cancelButton to NodeEditor_okButton_actionAdapter and NodeEditor_cancelButton_actionAdapter. Both adapters are package-private classes in dk.zalvatra.limid.gui. Each holds a NodeTableEditor adaptee and forwards the ActionEvent to it. The behaviour is fine. Only the prefix is wrong, and it suggests a different editor class, which misleads anyone tracing the dialog. The fix is a pure rename to NodeTableEditor_okButton_actionAdapter and NodeTableEditor_cancelButton_actionAdapter. Each class gets a file under its new name, because the naming convention clearly follows the class it adapts.

Because these are separate top-level classes, the rename has to cover the class declaration, the constructor name, and every `new` expression. In this dialog that means the two addActionListener calls. I still need to search the package for any other references to the old names, since any reference I miss will break compilation rather than fail quietly. The methods on NodeTableEditor that the adapters call into stay as they are. There is nothing here to unit-test beyond a clean build. A quick manual check that OK and Cancel still close or commit the dialog is enough.